The news image view is hard to read and does useless work. Several methods build debug strings with StringBuffer and then throw them away. This happens on every render, on every scroll step, on key handling, and in the render error path. It costs allocations on each frame and hides what the code really does. Some parameter names are also misleading: onCommand takes a "screenWidth", onKeyPressed takes an "x", and resetScreen takes "flags". These names don't match how the other views name the same overrides. Behaviour should stay exactly the same, but the class should be cleaner and consistent with the rest of the views.

NewsImageView has a number of statements of the form new StringBuffer().append(...).toString() whose result goes nowhere. One sits at the top of onUpdate, logging "Render news image view" with imageKey. One sits in the catch block around drawing, and two sit in the key handler as else branches when scrolling up or down is not possible. Two more sit in the scroll animation path, around the "Move up/down splash page" updates. None of them has a side effect beyond building a string. onUpdate runs on every animation step, so these are pure garbage-producing work in a hot path on a constrained device. I'm removing them all.

When I remove the key-handler ones, the else branches become empty, so I'm dropping them. The if conditions stay untouched. Velocity is set to flingSpeed only when scrollY < 0 for the up mask (0x2001). It is set to -flingSpeed only when scrollY > maxScroll - imageHeight for the down mask (0x80002). The catch block in onUpdate becomes empty but must stay, so exceptions during drawing are still swallowed as before. Removing the logging in the scroll path leaves the onUpdate() calls and the velocity clamping unchanged.

I'm also renaming parameters so they describe the role of each override rather than some guessed meaning. onCommand's argument becomes index, since nothing in the shown body suggests it is a screen width. onKeyPressed's becomes y. resetScreen's becomes transition and is forwarded to super.resetScreen under the new name. NewsBriefView is getting the same treatment: index for onCommand, transition for resetScreen, e for the caught exception, and the dead error string removed. That way both views read alike. These are local renames only, so callers and the base class are unaffected. I'll still check that nothing in this class refers to the old names elsewhere.

Since nothing observable should change, a test should pin down behaviour rather than the removed strings. Up and down key masks should set scrollVelocity only under the existing bounds. resetScreen should clear bodyText, imageKey and lineOffsets and still delegate to the base class. onUpdate should still lazily create the back buffer at contentWidth by contentHeight.